The About Us detail screen does not build against the current library and model APIs. The view-model creation extras use an owner key and a MutableCreationExtras constructor form that no longer match. The page also renders the wrong field of AboutDetail. The screen should compile again and show the text meant for display in the app.

Right now AboutUsWebFragment's lazy view-model provider builds MutableCreationExtras with the (null, 1, null) constructor form. It takes the owner key from AndroidViewModelFactory.Companion.getOwnerKey(). That matches how the factory used to expose the key. The same provider pattern in LoginFragment, ModifyMobileFragment, ModifyNicknameFragment and AboutUsCenterFragment is being moved to AndroidViewModelFactory.getLIFECYCLE_OWNER_KEY(), and LoginFragment and AboutUsCenterFragment also to the no-arg constructor. I'll do the same here for consistency. The main-thread guard and the exception message stay as they are.

In the success branch, the HTML is built from CommonUtils.getHtmlPrefix() plus detail.getContent(). The model now exposes getAppDisplayContent() as the text for the app. AboutUsCenterFragment likewise switches the title to getAppDisplayTitle(), so I'll use the content counterpart. The null case stays the same: a null detail still appends the literal "null" after the prefix. That is existing behaviour, and I'll note it rather than change it here. A test should check that a SUCCEED state loads the prefix plus the display content into aboutUsWebView with the "text/html" and "utf-8" arguments. It should also check that the view model is created with the fragment set under the owner key.